The database accessors are named after the wrong things, and it makes the event-sync code misleading. Where the web bridge stores events, getSpeakerDao inserts portal rows, getCountryDao writes event rows, getFavoriteDao records visited events and language choices, and getCommentDao stores event translations. Methods such as update, updateLanguage and lookupValue don't say what they change or return. Nobody can read or review this persistence logic without opening every DAO. I want each accessor and method named for the entity and fields it actually handles, everywhere it is used, with stored data and behaviour unchanged.

Today the bridge's event-sync branch does several writes. It creates a PortalEntity through getSpeakerDao when exists(portal) says there is none. It then either updates or inserts an EventEntity through getCountryDao. Next it inserts or updates a VisitedEventEntity through getFavoriteDao. Later it applies logo and event-type metas through getCountryDao and stores transformed EventTranslations through getCommentDao. The default-language path also calls getFavoriteDao().updateLanguage for the visited event keyed by key. The entity types passed in give away what each DAO really holds, but the accessor names point somewhere else entirely.

The cause is only naming. The accessors and several method names don't match their tables. Favorite, Speaker, Country and Comment don't describe visited events, portals, events and event translations. updateLanguage hides the fact that it sets the selected language. update on the visited-event DAO hides that it writes timezone, start and end dates, the DC code lookup and a timestamp. updateLogo and lookupValue are vague too. I'm renaming rather than adding wrapper accessors beside the old ones. Keeping both would leave two names for the same DAO, and the misleading ones would linger at call sites. A straight rename makes the compiler find every use.

In this file the mapping is direct. Portal work goes to getPortalDao, with exists becoming existsById. Event rows go to getEventDao, with updateEvent becoming updateDetails, updateLogo becoming updateLogoResourceId, and updateEventType keeping its name. Visited events go to getVisitedEventDao, with updateLanguage becoming updateSelectedLanguage, update becoming updateTimezone, and the insert becoming insertAndReturnId. Translations go to getEventTranslationDao. The returned id from insertAndReturnId is ignored here, just as the result of the old insert was. The point of the rename is that every argument list and its order stays exactly the same.

The edge cases are mostly about keeping semantics intact. The portal row must still be created only when absent. The event row must still be updated when existsById is true and inserted otherwise. The visited-event existence check must keep its current key argument, event id joined with portal, and insert and update must keep using KeyBuilder.build. I'm not touching key construction in this rename. If the two key forms can disagree, that needs its own look. The metas loop should still only update rows and never insert.

This can't stop at one file. Every caller of the old names has to change in the same step, or the build breaks. That includes EventDetailsLoader's placeholder portal and event inserts, its session lookups through getUploadDao (becoming getSessionIdDao), and its user-record delete through getRecordDao. It also includes LambdaDispatcher, SessionsBottomSheet's visited-event and start-date lookups, and the messaging service's token and favorite checks. The DAO interfaces and the database class carry the renamed declarations. I'll also check any queries annotated on the renamed methods, so that only the names change and the SQL does not.

For tests, compilation proves most of it, but I'd still pin down behaviour through the bridge. With an empty database, one sync should produce a single portal row, an event row and a visited-event row. A second sync for the same event should update the event's details and the visited event's timezone, dates, DC code and timestamp without duplicating rows. Metas should set the logo resource id and event type on existing events. The default-language path should update the selected language for the key.